The installments receive screen talks to the GPRS service using bare numbers for message types and reply codes (1, 2, 3, 5, 6, 99 and negated forms). The same number means different things in different fields: 2 is both the unregister message and the deposit-list reply code. This makes the handler hard to read and easy to break if the service's codes ever change. The screen should refer to the service's own named values for every message type and reply code, so the two sides stay in agreement. Behaviour must stay exactly the same.

Right now the activity builds its outgoing messages with literal what values: 1 to register the client, 3 to send the connection's hash code as arg1, and 2 to unregister before unbinding. The incoming handler switches on what == 3 and then branches on arg1: 5 is the installments response, 2 the deposit list, 6 the pay response, -1, -2 and -6 are network errors, and 99 is the expired-session case. None of these numbers explain themselves, and the only hints are a few comments and the types that msg.obj is cast to.

The real problem is that two different numbering spaces are mixed together. The what field carries message kinds, while arg1 carries request and error codes, and the number 2 shows up in both with unrelated meanings. The error codes are just the negated request codes for the deposit list and the pay call, which a reader can only notice by comparing numbers. If the service renumbers anything, this screen keeps compiling and quietly mismatches.

I want to use the constants that GprsService itself exposes: MSG_REGISTER_CLIENT, MSG_SET_VALUE and MSG_UNREGISTER_CLIENT for what, and CODE_INSTALLMENTS, CODE_DEPOSIT_LIST, CODE_INSTALLMENT_PAY and CODE_SESSION_EXPIRED for arg1. For the error branches I write the negated forms, -CODE_DEPOSIT_LIST and -CODE_INSTALLMENT_PAY, because that states the relationship the service relies on instead of hiding it. I could define local copies in the activity instead, but that would just move the magic numbers and keep two sources of truth. The generic -1 error stays a literal since I have no matching code to derive it from; it probably deserves its own named value later, but that is beyond this change.

One constraint is that MSG_SET_VALUE is used as a switch case label, so it has to be a compile-time constant, meaning a static final int with a literal initializer in GprsService; I need to confirm that, along with the exact values. The refactor only preserves behaviour if MSG_REGISTER_CLIENT is 1, MSG_UNREGISTER_CLIENT is 2, MSG_SET_VALUE is 3, CODE_DEPOSIT_LIST is 2, CODE_INSTALLMENTS is 5, CODE_INSTALLMENT_PAY is 6 and CODE_SESSION_EXPIRED is 99. The comments that still cite "3:" and "what 2" can stay accurate as long as those values hold, though they become redundant. Other screens that talk to the same service probably still use literals and could get the same treatment separately.

Since nothing should change at runtime, a test should pin the constant values against the numbers the service actually sends and receives, so a renumbering shows up as a failure rather than silently. A handler-level check that feeds messages with each arg1 code, including the negated error codes and 99, and asserts the right branch runs (dialog dismissed, response stored, pay sheet closed) would confirm the mapping end to end.